Response handling across many screens compares server result codes against the bare numbers 24577 (success) and 24578 (failure). The meaning lives only in scattered comments, so a typo or a future code change can go unnoticed. These checks should use named, shared definitions of those codes.

In DeviceEnterApModeActivity the register callback checks `response.getCode()` against 24577 to show the success toast, post `DeviceActionHolder("ADD")` and finish. It checks 24578 to look at the status code for INVALID_TOKEN. The same two literals appear in the device-enter, check-center, modify-password, modify-input and favor-shop screens. Each screen except the favor-shop one explains them in its own comment, some in English and some in Chinese. Nothing ties them together, so a mistyped digit would compile silently. I will give `ApiResponse` two constants, `CODE_SUCCESS` and `CODE_FAILURE`, holding those same values, and use them everywhere.

Putting them on `ApiResponse` keeps them beside `getCode()`, where callers already look. A per-activity constant would only repeat the scattering. Behaviour must not change: the branch order, the INVALID_TOKEN handling and the toasts all stay as they are. The main check is that the constants hold exactly 24577 and 24578. A small test can pin those values. Other files still need a search for leftover literals.